After a value is written through this cache-backed map with put, putAll or putIfAbsent, a later get can still return the old value from the map's local copy. A read after a write should see the newly written value that went to the shared cache.

Right now each write path builds a MapCacheData from the value and hands it to CommonCacheUtil.storeInCache under keyPrefix and the key. It never touches cacheMap. cacheMap probably serves as a local read-through copy, so any entry already sitting there for that key stays stale. Readers in this process then keep getting the earlier value even though the shared cache holds the new one. I could write the new value into cacheMap directly. Removing the key is simpler, though, and it leaves the shared cache as the only source of truth. The next get should repopulate from there, which is worth confirming. Storing locally would also duplicate whatever conversion get applies.

All three write paths need the eviction: put, each entry in putAll, and putIfAbsent. The eviction goes after storeInCache so a concurrent get cannot refill the old value in between. Remove and clear paths may need the same treatment, and I still need to look at them. A test should seed a key, get it so cacheMap holds a copy, overwrite it through each write method, and assert that get returns the new value.